The timeout task still switches on the old connection-state names, so it no longer matches the renamed connection states the service uses. It fails to build. Its scan, transmit-wait and disconnect-wait timeouts must keep firing for the right states.

Today the timer's run method switches on link.state with cases WAIT_SCAN, WAIT_SEND and WAIT_DISCONNECT. The connection-state enum is probably being renamed elsewhere to shorter names that match the log text already in use, such as "DATA on WAIT_TX" and "wait disc timeout". Once that happens, these labels no longer resolve. I rename only the case labels to SCAN, WAIT_TX and WAIT_DISC. Each branch body stays as it is: the eventId comparison against lastActivity for scanning, the 80 ms check against createdAt for transmit-wait, and the eventCount comparison for disconnect-wait. I am not remapping anything by meaning here.

GattCallback needs matching updates. Some of its relabels, like WAIT_RECV becoming IDLE and WAIT_ENC becoming RX_END, are not plain renames. The rest of the project still needs a check for any leftover references to the old names. A test should set the link into each of the three states, move time past each threshold, and assert that the same action runs: stopScan, the sendSequence reset, and disconnect.